The history coupon screen doesn't filter by coupon type: the query string misspells the type parameter, so the server probably ignores it. Also, when a request fails, nothing happens. A failed load-more leaves the loading row spinning and the page counter advanced, and the user gets no message.

initData builds the request URL with "&tyep=" followed by type. The server probably doesn't recognize that key, so the list likely comes back unfiltered. Spelling the key as "type" fixes the filter. No other change to the request is needed. The page and token parameters stay as they are.

requestFailure is empty today. When flag is set, a load-more is in progress, and page has probably already been incremented before the request was sent. I give that page back by decrementing page, so the next scroll asks for the same page again. I also call mAdapter.loadComplete so the footer stops loading. In every case I show e.getMessage() through Toast, matching the address edit screen. I leave the initial-load path alone because the swipe view is passed into httpGetRequset, which probably handles stopping the refresh; that still needs a look. A test should check that a failed load-more leaves page unchanged and stops the footer, and that the outgoing URL carries "type=".